The request dispatcher in Protocol calls message builders whose names have nothing to do with what they send. An instant-messaging presence client asks for a "cart request", "beacon location", "report purchase", "get products" or "order status" when it actually sends client capabilities, blocks a contact, answers an authorization, fetches presence or enters idle mode. Anyone reading or debugging a request code has to open each builder to learn what goes on the wire. The builder names, and the calls to them, should describe the protocol operation they perform. The bytes sent to the server must not change.

The dispatcher in Protocol switches on a numeric request code, unpacks parms, and hands the current slot from requestBuffer.getStatus() to a builder method that returns a StringBuffer. The behaviour is sound, but the builder names point to a shopping domain. Case 2 calls buildCartRequest, and that method writes a "CP" message with a "CA" tag from a Hashtable, which is a client capability request. Case 4 calls requestOrderIfPending, and case 27 calls requestOrderStatus. Cases 7 and 8 take a wv-prefixed contact and call buildBeaconLocation and buildBeaconUser, although they block and unblock that contact. Case 9 passes an "Accept" flag to buildReportPurchase. The code and the vocabulary have drifted apart, and that misleads readers.

The fix I want is a pure rename. Each builder gets a name for the protocol operation it performs, and every call site in the switch is updated to match. The names are buildClientCapabilityRequest, buildServiceRequest, buildLogoutIfPending, buildListManageAdd and buildListManageRemove, buildBlockContact and buildUnblockContact, buildContactAuthorization, buildUpdatePresence, buildGetList and buildGetBlockedList, buildGetPresence, buildListManage, buildXmlPresenceRequest, buildSubscribePresence, buildCreateAttributeList and buildStartIdleMode. Parameter names in the builder should follow the same vocabulary. "products" becomes "capabilities", the subscribe method's "batches"/"products" become "users"/"attributes", buildSendMessage's "session"/"urls" become "sender"/"recipients", and checkUpgrade becomes idleMode. The doc comments change with them, including the note that buildStartIdleMode and buildLogoutIfPending are the only synchronized builders.

I could leave the builders alone and add comments at each case, or give the request codes named constants. Comments would drift again, and the same misleading names would still show up in stack traces and in any other caller. Constants for the codes would be worth doing later, but that change is separate from this one. Renaming at the source fixes the problem wherever the builder is used.

Some cases need care. Several request codes share a builder. Cases 5 and 10 both go to the list-add builder, and cases 13, 14 and 26 all go to the presence update builder, with case 14 reading its Hashtable from a different parms index than the other two. The rename must not touch those indices. Case 15 picks between the full list and the blocked list on a reference comparison with Main.TRUE_VALUE. I only rename the two targets here and leave the condition exactly as it is. Cases 24 and 25 pass null as the ids argument and put the caller's ids and phones into the next two slots. The renamed subscribe parameters map those to "CL" and "PS", and the argument order must stay the same.

Outside this file, every renamed builder method has to change in the builder class. I can only confirm that for some of them, so I need to check that the list-manage, block, authorization, get-list, get-presence, XML presence and attribute-list builders exist under the new names. There are probably other callers of the old names elsewhere in the project, and I need to search for them so nothing fails to compile.

A test should pin down that the output is identical. For a representative request code of each kind, the StringBuffer should be the same as before. Case 2 should still produce a "CP" message with "CA". Case 24 should still produce "SB" with "CL", "PS" and "AS". Case 4 with the flag set should still append the EB clause to "OR". Cases 5 and 10 should still produce the same list-add output for the same inputs.